The comment detail screen no longer fits the updated list adapter and reply editor APIs. Deleting a reply has to remove the right row by its position, and the tools area still has to open the full reply editor with the current draft. Otherwise the screen breaks or misbehaves.

When a reply is deleted, the handler calls `commentAdapter!!.remove(index)` in the branch taken when the adapter exists. In the other branch it calls `showDeletedHint()` and returns. The shared adapter base probably now uses `removeAt` for removal by position, and `remove` probably means removal by item. If so, this call either stops compiling or resolves to the wrong overload and leaves the row in place. Many other screens make the same rename, so I'm following that convention here rather than wrapping the old name.

The `ll_tools` click opens the editor through `ReplyCommentActivity.LAUNCHER.start`. The reply editor's companion entry point seems to have changed. I'll switch to its launch function and keep the same arguments: the context, type 2 and `replyCommentId`, with the result still coming back under REQUEST_REPLY. A test should check two things. Deleting a reply removes exactly the row at that index. Tapping the tools area opens the editor with the draft, and the new comment arrives back on this screen.